Several printer-event handlers, including the ones in ProductInfoManager, switch on bare numbers such as 81, 11, 12 and 13 to recognise manufacturer-info and current-printer events. Nobody can tell what those numbers mean without tracing the sender, and they silently break if the codes change. The handlers should refer to the printer manager's named event codes.

Right now the manufacturer-info handler in ProductInfoManager reacts only to code 81 and calls onManuInfoChanged with the PrinterManuInfo payload. mCurrPrinterChangedHandler treats 11, 12 and 13 alike and calls onGetPrinterChangedMessage. Those numbers are magic values duplicated from DzPrinterManager. I'll switch the cases to DzPrinterManager.WhatPrinterManuInfoChanged, WhatCurrPrinterChanged, WhatCurrPrinterStateChanged and WhatCurrPrinterParamChanged. This only works if those are compile-time constants, since Java case labels require constant expressions, so I need to confirm how they are declared.

The default branches and the calls stay exactly as they are, so behaviour shouldn't change as long as the constants equal the old literals. The same cleanup belongs in GlobalManager and CurrPrinterStateTextView, which have identical 11/12/13 switches. It also belongs in the senders that use sendCode with literals for the font and login codes, so every listener and sender stays in sync. A test, or a quick assertion, should pin each constant to its old value and check that a message with each code still triggers its handler.